In CifPolicy, the local variable that holds each entry of the modules vector is named `mode`, in both the printing method and `toCifString`. It is really a module, and the nearby `CifOsVer` handling makes the name look like a typo or a different concept. This is part of a wider cleanup of misleading or cryptic names across the CIF classes, so the code reads the way it behaves. Behaviour must not change.

The printing code loops over `modules`, casts each element to `CifModule`, stores it in a variable called `mode` and calls `print()` on it. `toCifString` declares `CifModule mode = null` next to `oSver`, `select` and `oName`. For each module it writes `T_POLICY_MODULE_LONG` and `T_POLICY_MODULE_SHORT` from `moduleLong` and `moduleShort`, then walks `osversSize()` and `getOSVer(j)`. The name `mode` hints at a mode or state, which is easy to confuse with the OS-version data handled on the next lines. I want to rename it to `module` so it matches the type and the `modules` collection. This fits what is happening elsewhere, for example `p`/`x` becoming `protocol`/`port` in CifConnection.

The rename is purely local, so there are no callers or signatures to update. I do need to catch every use in both methods, including the `osversSize()` and `getOSVer(j)` calls inside the inner loop. I also need to check that nothing else named `module` is in scope in `toCifString` that would clash or be shadowed. The other terse names there, such as `oSver`, `select`, `oName` and `i, j, k, l`, stay as they are for now. A test only needs to confirm that the `toCifString` output and the printed output stay identical for a policy with several modules and OS versions.